ForwardingFunction and its sibling callback classes implement Function1, and they also use Unit, Intrinsics and IntRange. All of these come from app-local packages: core.Unit, functions.Function1, ads7.Intrinsics and ranges.IntRange. The Kotlin parts of the app and the kotlinx libraries expect the real kotlin.* types. So these callbacks cannot be passed where a Kotlin lambda is expected. The Unit they return is also not the one Kotlin code compares against. ForwardingFunction should work directly with Kotlin's standard function, Unit, Intrinsics and range types, and behave the same otherwise.

Right now ForwardingFunction implements a local Function1 interface from the functions package. Its invoke method starts by taking Unit.CoroutineResult from the local core.Unit class as its unit value. It also pulls Intrinsics from ads7 and IntRange from ranges. The other callback classes have the same problem. DeferredAction, SwitchFunction and BoundFunction each read Unit.CoroutineResult, and their Unit types are spread over core and runtime. ComponentProvider already uses Unit.INSTANCE on a local lang.Unit. These parallel copies are the root cause. An object implementing a local Function1 is not a kotlin.jvm.functions.Function1, and a local Unit singleton is never identical to kotlin.Unit.INSTANCE. Kotlin callers that receive these objects or compare their results would therefore break.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. I am also updating the @Override comment and replacing Unit.CoroutineResult with Unit.INSTANCE. One alternative is to make the local classes extend or delegate to the Kotlin ones. I am not doing that, because it keeps two type hierarchies alive and still leaves identity checks on Unit broken. Using the stdlib directly is simpler, and it matches what the related files are doing: the coroutine body classes are also moving to kotlin.coroutines.Continuation and SuspendLambda.

Several things still need a look. The local Intrinsics and IntRange are probably used here with method names that may differ from the stdlib ones. Any call whose signature differs will fail to compile, so every use in the switch cases has to be checked, not only the import. Every other file that references the removed local types must be migrated at the same time, or the old classes kept until no references remain. A test should invoke each kind case that returns unit and assert the result is the same object as kotlin.Unit.INSTANCE. It should also pass a ForwardingFunction where a Kotlin (Any?) -> Any? lambda is expected.